BaseInjectFragment, the Hilt base class for the event list screen, overrides methods and calls helpers whose names say nothing about what they do (F, a, d, k, y, z, g_2, i_2, t_2.Q0 and others). Nobody can tell which fragment lifecycle hooks it touches or what the injection steps are. The activity attach path also sets a bare field instead of going through the superclass. The class should read as a normal Hilt fragment, in terms of the real lifecycle and Hilt APIs, matching the other base fragments. Its context, inflater, view-model factory and one-time injection behaviour must stay the same.

Today BaseInjectFragment extends BaseListFragment and implements b_2. It overrides F(Bundle), a(), d(), k(), y(Activity) and z(Context), and it leans on g_2, i_2, t_2.Q0, v4.g_2.a0 and l_2.A0. From the bodies I can work out the roles. F clones the inflater over a wrapper context. a() lazily builds the component manager under componentLock. d() hands back a view-model factory. k() returns the wrapped context or null. y and z are the two attach callbacks, and they run injection once. None of that shows in the names, so every reader has to rebuild this mapping, and so do subclasses such as EventListFragment.

One part does more than hide its meaning. y(Activity) writes this.D = true directly instead of calling the superclass attach. That is probably the flag that super.onAttach(Activity) sets anyway. Setting it by hand skips whatever else the base implementation does and ties this class to a field name that is unclear. The injection step casts the component to FragmentComponent. The entry point the event screen actually uses is EventFragmentInjector, and I still need to confirm that the generated component implements it.

I'll express the class directly in Hilt's own vocabulary. It implements GeneratedComponentManager<Object>, and the component accessor becomes generatedComponent(). The hooks become onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and the two onAttach overloads. Wrappers come from FragmentComponentManager.createContextWrapper, the activity check uses findActivity, the fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the guard from Preconditions.checkState. I could rename only locally, or add comments next to the cryptic calls, but that leaves this class out of step with InjectableFragment, HiltBaseFragment and HiltSigEditFragment, which are moving to the same names. I'll drop final from the lifecycle overrides so subclasses can still refine them, and keep generatedComponent() final.

Some behaviour has to survive exactly. The double-checked creation relies on componentManager being volatile and on componentLock being set in the constructor before any call to generatedComponent(). initBaseContext builds the wrapper only when baseContext is null and reads the fix flag from the first context it sees. getContext returns null only when the super context is null and injected is false. onAttach(Activity) must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an earlier wrapper belongs to a different activity. Both attach paths share the componentInjectDone guard, so whichever runs first does the injection and the other skips it.

Beyond this file, EventListFragment and any other subclass that calls the old names (k(), F(), a()) needs renaming, since those final overrides no longer exist here. The sibling base fragments get the same treatment for consistency, and their ViewBinding bounds move to the real type.

A test should attach the fragment through a fragment scenario and check several things. getContext() is null before attach and a wrapper afterwards. The inflater from onGetLayoutInflater carries that wrapper. The default view-model factory comes from Hilt. Injection runs once, even when both attach callbacks fire. Re-attaching to a different activity throws with the exact message above.